The nest scene's dialog code sets the speaker colour with the raw hex literal 0xFF00FFFF, repeated in the setup code and in most of the cases of the dialog sequence. That number does not say which colour it is, and a typo in any one copy would quietly put that line in a different colour. The colour should be written by its name so readers can see it at a glance. What the player sees must not change: the same cyan text and the same dialog backgrounds at every step. This is part of a wider readability cleanup across the slide activities.

In NestSlide, the dialog TextView dialogText gets its colour from setTextColor(0xFF00FFFF). This happens once where dialog and dialogText are first looked up, right after the my_dialog background is set. It happens again at the start of most numbered cases in the sequence switch, next to Util.writeText and the my_dialog background. The literal is ARGB: full alpha, no red, full green, full blue. That is opaque cyan. Nothing about the behaviour is wrong. The problem is that one magic number is copied about ten times, and nothing tells a reader that it means cyan or that every copy is meant to match.

The framework already names this value. android.graphics.Color.CYAN is the int 0xFF00FFFF. Using it changes nothing at runtime, because it is a compile-time constant and produces the same int. It does make each call say what it means. The file already imports other android.graphics classes, such as AnimationDrawable, so one more import of android.graphics.Color fits the existing style. I could add a private static final field in the activity or a colour resource in XML. A resource would need getResources().getColor at each call and a new file, which is more than a cleanup calls for. A local constant would only rename something the platform already names. Color.CYAN is the smallest honest step.

Edge cases are few, but I want to be careful with the search. I should replace only the exact value 0xFF00FFFF. If a case in the switch uses a different literal, for example for another speaker, that one must stay as it is and must not be folded into cyan. I should also leave the nearby statements untouched: isSwipeAvailable toggling, dialogClickable being turned off in the case that runs the nest animation, background.setVisibility(View.INVISIBLE), and the writeText strings. They keep their order and their values. The case with extra blank lines between statements is still just a colour swap.

The same cleanup is going on in sibling activities. Floor0Slide and Floor1Slide have their intent targets changed from fully qualified com.dalrabex.android.app.main names to plain class names, which works because those classes share the package. None of that needs anything from this file, and this file needs nothing from them. Other slides probably also use 0xFF00FFFF for dialog text. They are worth a look so the naming matches across screens, but I won't assume any particular one does.

There is little here to pin down with a test, because the emitted value does not change. A simple check is that after onCreate, and after stepping through each dialog case, dialogText.getCurrentTextColor() still equals 0xFF00FFFF. That confirms the constant matches the old literal and that no case was switched to another colour by mistake. A quick manual run through the nest sequence, checking that the dialog text still shows cyan, covers the rest.